The central logging object in app.logging2 is called Log2. The name is vague, and it reads like a leftover second version of something. It also says nothing about its role as the app-wide logger and listener hub. Rename the object to AppLog and update every caller across the codebase to the new name. Log messages, log levels and logging behaviour must stay exactly as they are.

The object in app.logging2 holds the listener list and the error, warn, info, debug and verbose entry points, plus the tagged variants and logThrowable. Every module reaches it as Log2. That includes this OneTrustHelper, where it logs an IllegalArgumentException when a OneTrust receiver is registered twice or unregistered while not registered. Analytics also fans out over Log2.listeners. I'm renaming the object declaration itself rather than adding a typealias or a deprecated forwarding object. A shim would leave two names for the same logger indefinitely, and the set of callers is finite and under our control. Keeping the package name app.logging2 unchanged limits the churn to the import line and the call sites.

In OneTrustHelper, that means swapping the import and the four error calls. Each message string and exception argument stays the same, and the surrounding try/catch and when structure and the slot-clearing after unregister stay as they are. The same mechanical substitution applies to Kotlin and Java callers, such as DatabaseTask, and to the Analytics doc comment. Java call sites need no special care, because a missed one shows up at compile time. I'll grep for any remaining Log2 references, including strings and comments. A successful build is the real test. Beyond that, a quick check that a registered listener still receives trackEvent through AppLog.listeners confirms the fan-out is intact.